The feed card view holders reach their start and end tracking views through the shared included track layout under inconsistent names. The podcast, video and small image-text cards use one pair of names, and the large image-text card uses another. All cards should refer to the two tracking views the same way, so impression tracking is wired uniformly and stays easy to maintain.

Right now PodcastViewHolder passes binding.includeTrack.viewTrackStart and viewTrackEnd to BaseFeedViewHolder as its two tracking views. VideoViewHolder and ImageTextSmallViewHolder do the same. ImageTextLargeViewHolder uses viewTr and viewTr2. The included track layout is probably shared, or meant to be, so these mismatched binding names point to view IDs that have drifted apart. I want one pair of names, track1 and track2, used by every holder. That means the view IDs in the include layout, or the layouts, need renaming, and every holder that reads includeTrack must move to the new names together. Otherwise view binding fails to compile.

I'll change the binding references rather than add aliases, because view binding generates names straight from the IDs. Other uses of the old IDs still need a look, such as code elsewhere, constraint references inside the layout XML, or tests. A test should confirm that each holder hands BaseFeedViewHolder the two track views from its own include, so impression tracking still fires for every card type.